On the widget configure screen, pressing back on a new widget after choosing photos closes the screen at once and loses the photos without warning. The screen should first ask whether to leave without saving: "no" keeps it open, "yes" closes it. Saving a new widget with no photos should show the no-photos prompt as a dialog, like the screen's other prompts. Dismissing it with "got it" should close it, and a later save with a photo should still ask the launcher to pin the widget. Tests should cover both flows so they do not regress.

The configure activity's setup installs the message handler through ConfigureScreenStart.handleConfigureMessages, then sets the Compose content. Nothing hooks the back press, so the default dispatcher behaviour finishes the activity even when a new widget already has photos chosen. The existing test, theNoPhotosPromptDoesNotHoldBackThePinRequest, only checks two things after a photoless save followed by a save with a photo: that a pin request happened and that the UI state's message list is empty. It never checks that the prompt appears, and it builds its intent with a bare "appWidgetId" of -1 rather than the screen's normal entry intent.

The missing piece is a back handler. The activity already has an "onBack" path reached through ActionTask kind 18, which asks before discarding photos on a new widget and redraws and closes a placed one. I will register an OnBackPressedDispatcher callback owned by the activity in a new handleConfigureBack that invokes that task, and call it right after handleConfigureMessages. Because the callback is tied to the activity's lifecycle, it is removed with it. I prefer this to overriding onBackPressed, which is deprecated and would skip the dispatcher that the test drives.

The leave dialogs' buttons go through DialogClickListener. Its switch on kind currently casts the target to HomeActivity or another screen type, so a configure-screen dialog would probably land in the wrong case. I will add an early branch. When the target is a PhotoWidgetConfigureActivity, it calls leaveConfigureScreen, with kind 2 meaning "save as draft": the current widget is saved under the view model's current id on the widget saver's scope before finish(). Kinds 1 and 3 just finish. The "no" button must not reach this listener, or it would close the screen too. The test pins this down by clicking the negative button and asserting the activity is not finishing.

Edge cases follow from that. A second back press after "no" has to show the dialog again, so the callback must stay enabled. The test takes the latest dialog after the second press and clicks positive. For the no-photos flow, the prompt must not create a widget: the provider's id list stays empty while it shows. Dismissing it with the positive button must actually hide it, and it must not block the pin request of the next save. That request is asynchronous, so the polling loop with AppStart.idle and short sleeps stays.

For the tests, I will start both from PhotoWidgetHelper.createIntentWithExtras with AspectRatio.SQUARE and a count of 4, so the screen treats the widget as new. The no-photos test takes ShadowDialog.getLatestDialog and checks it is showing. It compares android.R.id.message against R.string.photo_widget_configure_missing_photos_error, clicks BUTTON_POSITIVE on the AlertDialog, and asserts the dialog is gone before the pin check. I drop the old empty-messages assertion, since the prompt is now checked through the dialog itself.

The back test adds one LocalPhoto through updateSelectedPhotos and presses back through getOnBackPressedDispatcher. It checks the message against R.string.photo_widget_configure_navigate_back_warning, clicks negative and expects the screen to remain, then presses back again and clicks positive, expecting the activity to finish. This needs imports for Dialog, DialogInterface, TextView, AlertDialog, R, ShadowDialog and assertFalse, and the class comment should describe the new behaviour.